The arc color setter on the progress item view has misleading parameter names (color1, color2, style, width, gap), even though all five values are colors for specific states. Callers cannot tell which argument maps to which state, so the signature should say so plainly.

Right now setArcStyle in ProgressItemView takes five ints named color1, color2, style, width and gap. When arcView is not null, it passes them on to setNormalColor, setDeltaColor, setWaitingColor, setInstallingColor and setValidatingColor. So "style", "width" and "gap" are really the waiting, installing and validating colors. The names suggest stroke width or dash gap, which invites callers to pass the wrong kind of value or mix up the order.

I am renaming the parameters to normalColor, deltaColor, waitingColor, installingColor and validatingColor so each one matches the setter it feeds. I am keeping the method name, the parameter order and the null guard on arcView as they are, so existing callers still compile and behave the same. Callers probably deserve a quick look to confirm they already pass colors in this order. A simple test would set five distinct colors and check that each arc state receives the right one.